The response classes parse JSON arrays into typed lists by building their list type from util.LoadingDialogUtil, a loading-dialog helper and not a proper way to capture a generic type. List parsing should rely on Gson's own type handling so each entry comes back as the right response object.

Right now CancelMyRecommendArticleResponse calls jsonSerializer.fromJson(respStr, new LoadingDialogUtil<List<CancelMyRecommendArticleResponse>>(){}.getType()). The anonymous-subclass trick is the right idea, but it is applied to a class whose name suggests UI dialog code. Whether it is even generic and has a usable getType() is unclear. At best it is a misleading dependency from a model class on a UI utility. At worst, Gson gets a type it cannot turn into List<CancelMyRecommendArticleResponse>. I will switch to com.google.gson.reflect.TypeToken, which is what Gson expects, and drop the util import. I am not writing a local helper, because TypeToken already does exactly this job.

The same pattern appears in many sibling response classes and in RecordInfo, so they all change together. The behaviour on failure stays the same: here the catch still leaves the empty ArrayList in place, while other classes return null. A test should parse a small JSON array and check that the elements are real CancelMyRecommendArticleResponse instances, not generic maps. It should also check that malformed input still gives back an empty list.